Our activities call the shared title bar's bind and PopupHelper.showConfirmDialog using a different parameter name in each screen. The follow-list contract also hands the view a mutable list. These call sites need to match the current helper signatures and the read-only list type in the view contracts, so the screens compile again and stay consistent.

In MyFollowListActivity the back handler is passed to titleLayout.bind as backAction, and the confirm callback is passed to showConfirmDialog as positiveAction. Other screens use leftClick, onBackClick, backClick, confirm, onConfirm and so on for the same two things. These helpers now use a single name for each callback: backBlock for the title bar's back action and confirmListener for the dialog's confirm action. Every named-argument caller has to use those names. I'll keep the named arguments rather than switch to positional ones, because the confirm lambda sits among several defaulted parameters and passing it by name is clearer.

showMyFollowList also has to override the contract's signature. That signature probably now takes List<MyFollowPersonInfo>, matching the other views. The body sets info.isFollow on each element through forEach, which mutates the elements and not the list, so a read-only List still works. I should check that the adapter's setNewData accepts a List. Compiling the project, and then tapping back and cancelling a follow, should confirm the behaviour is unchanged.